Cancelling a local notification does not stop it. AlarmHelper.cancelAlarm and cancelAll report success, but the alarm that scheduleNotification registered stays with AlarmManager and keeps firing, so users still get notifications they turned off. Cancelling an id should remove exactly the alarm scheduled for that id and leave other ids' alarms scheduled. The test should prove this with alarms scheduled the real way.

Today cancelAlarm builds an AlarmReceiver intent whose action is the id itself and asks for a broadcast PendingIntent with request code 0. Its own comment says that only matches an alarm registered that way. scheduleNotification registers with action "AlarmAction" and request code id plus REQUEST_CODE_BASE, so the two never match and am.cancel does nothing. The existing test hides this because it fakes alarms with the same wrong id-as-action, code-0 scheme. I'll fix the cancel side and not the scheduling side. Alarms already set on devices use the scheduling identity, and changing that would leave them uncancellable. So cancelAlarm will build "AlarmAction" with Integer.parseInt(alarmId) + REQUEST_CODE_BASE. The parse has to sit inside the try, so a non-numeric id returns false instead of throwing out of cancelAlarm. cancelAll probably goes through cancelAlarm for each stored key, which I should confirm.

The test should schedule through the real path with the class's schedule helper for 7, 8 and 9. It cancels 7 directly and 8 through cancelAll with only "8" stored in the "alarms" preferences. Then it asserts that exactly one alarm remains and that alarmOf(9) is non-null, which shows both paths cancel their own alarm and leave the unrelated one alone. The manual PendingIntent setup goes, so that import goes too, and assertNotNull comes in.